The P2PP selected-OB test leaves state behind after its class finishes. The program's loaded instrument packages and its application singleton survive into later test classes in the same JVM, so those tests start against a stale "running program". Each test class should begin from a clean process.

Right now the @AfterClass of P2PPSelectedOBTest only closes the Spring context if there is one. Two things stay in static state. The first is the instrument list the program loaded. The second is the Application singleton held in its private static field "instance". A later test class that starts P2PP, VOT or the download test in the same JVM then finds an already-populated InstrumentList and an already-set Application. That probably makes startup either skip work or fail.

InstrumentList already has resetInstrumentList, so I call that after the context closes. Application offers nothing public to clear its instance, so I set the "instance" field to null through reflection. This needs a throws clause on the teardown, which the method probably already has and still needs a check. VOTSelectedOBTest gets the same cleanup, and P2PPDownloadTest gets only the instrument list reset. The VOT test additionally clears the CcsCommandMonitor listeners. A good check is running these classes in sequence in one JVM and seeing each pass regardless of order.